Every backend request the app makes (coupon validation, coupon redemption in both the async and synchronous paths, location password validation, and the Wien Card ping) has the server address compiled in as a fixed string. This makes it impossible to point an installed device at a different backend, such as a test or staging server, without rebuilding the app. The server address should come from the app's settings, with today's production address as the fallback when nothing has been configured.

Right now each method in VCApiWrapper builds its URL from a literal: the versioned API base, then a path such as coupon/validate, coupon/redeem or location/validatePassword, then a slash and the encrypted ApiDataParameter string. redeemVCCouponSync is static and gets its own Context, while the instance methods use mCurrentContext. WienCardRedeemApi's ping does the same with the base plus WIEN_CARD_PING_APPENDIX. So the base appears many times, and it cannot be changed at runtime.

I'll give Slh a getApiUrlFromSettings(Context) that reads the "api_url" preference from the default SharedPreferences, sitting next to the existing getIgnoreValidityDateFromSettings, and falls back to a Defines.API_BASE_URL constant. The endpoint paths move into Defines too (ENDPOINT_VALIDATE, ENDPOINT_REDEEM, ENDPOINT_VALIDATE_LOCATION_ID_AND_PW), so every caller concatenates base, endpoint, "/" and the payload. I could just change each literal in place, but then the base would still be repeated and unreachable from settings. Going through the helper, which is already where settings are read, keeps everything in one spot. The static sync method has to pass its own mContext, not mCurrentContext.

The delicate part is the slash. The endpoint constants need to begin with a slash, and the configured base must not end with one, or the URL will contain a double slash. Any preference screen that lets someone edit api_url probably needs a look for that. Defines.API_BASE_URL and the endpoint constants have to be added. A test should check that with no preference set, each built URL is exactly what it was before, and that a stored api_url replaces only the base while the endpoint and payload remain.